Each view-only binding class, such as UnSearchHeaderBinding, repeats the same three do-nothing data-binding overrides: no pending bindings, no-op executeBindings, and onFieldChange returning false. We want that boilerplate kept in one place so these classes hold only their views and lookups, and stay consistent.

Today UnSearchHeaderBinding extends ViewDataBinding directly. It finds its views from the root by id, and bind calls the constructor with a null component, the root and 0. To satisfy the abstract parent it overrides hasPendingBindings to return false, executeBindings to do nothing, and onFieldChange to return false. ItemSuggestionBinding, ItemImageBinding, ChannelRowBinding, MemberRowBinding, MemberItemBinding, ChannelItemBinding and QuizSummaryBinding carry exactly the same overrides, because none of them binds values. I'll add one abstract base in app.databinding that extends ViewDataBinding, forwards the three-argument constructor, and holds those overrides. Each binding then extends it and drops its own copies.

A base class fits better than a helper or an interface, because the overrides are abstract members of ViewDataBinding and only a subclass can supply them. Behaviour should not change: the constructor arguments stay the same and the return values are identical. QuizSummaryBinding uses a different constructor shape and no longer imports the base, so I need to check it still resolves. A test should confirm that a bound header reports no pending bindings and that executePendingBindings does nothing.